In the offline shop list for a wine, one bad record in the server response (say, a field missing) stops parsing there, so every later shop on that page is silently dropped. Also, when a load-more request fails, the page counter is stepped back from the background thread, which can race with other page changes. Bad records should be skipped without losing the rest, and a failed load-more should roll back the page reliably.

Today the parsing method wraps everything in one try, so any exception from a single element of the "data" array, such as a missing "id" or a bad distance value, ends the loop and keeps only the rows added so far. I want the damage limited to that one record, so I wrap each iteration's body in its own try/catch that logs and moves on. A missing "rst" or a failure on the outer object should still end parsing as before. I update the comment to say this. A test should feed an array with a broken entry in the middle and check that the entries after it still reach list_new.

In threadLoadMore, the failure branch runs `page--` on the worker thread, while `page` is probably also changed on the UI thread by refresh or the next load-more. Instead I capture the page in requestedPage before starting the thread and post the decrement to mHandler. Inside the posted runnable I decrement only if page still equals requestedPage, so a refresh or newer request that already moved the counter is not undone. A test should check that a failure with no intervening change rolls back by one, and that a failure after page changed leaves it alone.